Logging across the app goes through several helpers that do not match: an `L` class in `utils`, plus a `Logger` with `log`, `debug`, `info` and `error` methods. The delete-all-messages task for personal chats still uses the old `L` helper. Every call site should use the single project logger with its short level names. Then there is one way to log, and the old helper can go.

`DeleteAllMessageTask` deletes every `PersonalChatMessage` where chatImId is the sender or the recipient, in one statement. It returns true unless a `DbException` is thrown. In the catch block it logs through `com.dralevo.squaredance.utils.L.d`. The same move is happening in the group `DeleteAllMessagesTask`, `GroupValiDao`, `IMEngine` and elsewhere. All of them switch to `com.dralevo.squaredance.util.Logger` with `d`/`e`/`i`, so this file has to follow or it will break once `L` is deleted.

The change is only the import swap and `L.d` becoming `Logger.d`. The delete and the true/false result stay as they are, including true when zero rows are deleted. I keep the debug level rather than moving to `e`, so log output matches what it was before. Nothing here calls for a new test. It just needs to compile, and once every caller has moved, a search should turn up no remaining references to `utils.L`.